The coupon list screen has two problems. When the next page is triggered while a request is still in flight, such as by scrolling quickly near the end, the same page can be requested more than once, and pages get skipped or coupons show up twice. Separately, if the coupon list request gets a non-200 reply or fails outright, the pull-to-refresh spinner never stops and the screen looks stuck. Only one page request should be active at a time, and the spinner should stop whenever a request finishes, whatever the outcome.

Right now the scroll listener in CouponFragment starts a next-page load whenever currentPage < totalPage. It pre-increments pageNumber and calls requestCouponList. Nothing tracks whether a request is already outstanding. The scroll callback can fire several times before the first reply comes back and updates currentPage, so each firing bumps pageNumber again and enqueues another call. That is how pages get skipped or duplicated. In onResponse, swipeRefresh.setRefreshing(false) runs only on the HTTP 200 branch. The non-200 branch only logs the error body, and onFailure only logs the message, so in both cases the spinner keeps going.

I'll add a private boolean field that requestCouponList sets to true just before enqueueing. I'll clear it at the top of onResponse and in onFailure, and the scroll guard will also require it to be false. Putting the flag in requestCouponList, and not in the scroll listener, means any caller is covered, probably including the refresh path. It is simpler than keeping the Call and checking isExecuted, and it stays correct if the call is replaced. All of these callbacks run on the main thread under Retrofit's enqueue on Android, so a plain field should be fine. I'll also call setRefreshing(false) in the else branch and in onFailure. The comment that says the spinner stops only on success becomes wrong, so I'll update it. One edge case remains: a refresh that starts while a page load is in flight still goes through, because the refresh path doesn't check the flag.

Tests should cover several cases. Repeated scroll triggers before a reply should enqueue exactly one request. Once a reply or failure arrives, the next trigger should load again. After a non-200 reply or a failure, the refresh spinner should be stopped.